Image and photo URLs in the app are built by gluing a hardcoded server prefix onto paths. Because of that, the app cannot point at a different server, such as a test or staging host, without editing every call site. Image hosts should instead be resolvable in one central place.

Today LpWriteOrder turns the order's image path into a sized remote path with DataPreload.getRemoteUrl(image, 640, 295, 70) and then concatenates a literal image host in front of it before handing it to SetViewImage. The same literal-prefix pattern repeats across adapters, map activities and MyApplication's photo prefix. So the server is baked into over a dozen strings, and switching environments means touching each one.

I'll route every such prefix through a single Config.server(...) call that takes the default host and returns whatever base should actually be used. Keeping the default at each call site is a deliberate choice over one shared constant: the hosts differ across call sites, so each one stays readable and falls back cleanly. Here that means importing com.dalnovio.util.Config and wrapping the prefix, and the concatenation order stays the same. The other call sites need the same treatment. A test should check that with no override the resulting URL is unchanged, and that an override replaces only the host part.